Opening the Properties action on a step that has no bean or program yet leaves the step locked. The dialog can't be built, so nothing appears, but the lock stays. Afterwards nobody else can take the step, and it stays stuck until the session ends. The lock should be released when no dialog is shown.

In StepPropertiesAction, the action takes a lock on the step through the LockAdapter `la` before building the dialog. The builder returns null when the step's bean or program is null. The code comment says the caller only logs this. When the caller gets null, it prints "StepPropertiesAction error - null dialog returned" and keeps the lock. The free must then be happening elsewhere, probably when a real dialog closes. On the null path no dialog exists to close, so nothing ever frees the lock.

The simplest fix is to call la.freeLocks() in the null-dialog branch, next to the log line, and update the comment to match. I'd rather not move the locking to after the dialog is built, because that would change the locking order for the normal path.

The test builds a bare Step with no bean and runs the action on the EDT. A second LockAdapter should then get the lock, and the test frees it afterwards.